Casting a vote on an item does more than it should. Besides saving the user's vote in the user data and bumping the total on screen, the vote view writes its own running total into a separate totals store and fires a control-changed callback. The vote view should only save the vote and update the total it displays, when totals are on. Nothing else should be written and no callback fired, so that voting has one clear effect.

Today, when the user confirms a vote, VoteView checks FeatureFlag.TotalVotesEnabled for its data type and index and adds one to totalVotes. It then builds a ContentValues with TotalVotes and parses a URI from R.string.detail_userdata_totals_uri. It updates the row matching ParentID and ParentType, and inserts one if nothing matched. After calling show(true), it calls controlListener.onControlChanged(this) if a listener was set. That is a second, view-owned store of totals next to the count the view already shows, plus a notification that, as far as I can tell, no caller relies on.

I'll drop the update-or-insert block and the Uri import it needed. I'll keep the in-memory increment under the same flag check, because the displayed total should still count the new vote when totals are on. I'll also drop the controlListener field and the callback. I considered deleting setControlListener as well, but the detail code still passes its control listener through to this view. Removing the method would mean touching those callers for no gain, so it stays as a documented no-op. The class comment needs rewording to say the total shown counts the vote, not that a total is kept. Other views are moving to calling Dispatcher directly in the same change, so the dispatch side is settled elsewhere.

The edge to watch is the flag being off: then totalVotes must stay unchanged, and show(true) must still run either way. A test should confirm a vote with totals enabled. It should assert that the displayed total rises by exactly one, that no row appears under the totals URI, and that a registered listener is never called. With the flag off, the total should stay put.